The shop scene, which lists purchasable items and lets the player buy them, no longer builds. The rest of the game now talks to a central class called Game and loads images as Picture. The shop scene still refers to the old central screen class, the old image type, the old store accessor, and the old dialog and sound members. It also uses the event-queue lookup directly as a condition. The scene should compile against the current API and keep working as before: list, selection, scrolling, buy button and loading text.

The scene currently keeps a PlayScreen reference and declares its artwork fields (arrowIcon, bigLampIcon, buyButton, the price icons and the rest) as Image2. It calls PlayScreen statics for clamp, getString, checkLicense, logMessage, requestRepaint and prepareTitleDraw. It fills game.menuItems from Store.getInstance().listings(). On a tap it checks game.dialog.isShown() and dismisses the dialog. Selecting a row calls game.sound.play(0). Every image load passes this.game.getEventQueue() straight in as the condition of a ternary, and both branches of that ternary name the same path.

The classes around it have moved on. DragListScreen and ItemRenderer now hold a Game and use Game.clamp. ItemRenderer loads into Picture fields and writes its event-queue test as getEventQueue() != null. Game now declares buying, menuScreen and engine, and I see no dialog or sound member on it. The shop scene is the one still written against the old names, so it cannot compile.

I could add an adapter or keep an alias type so the old names still resolve. That would leave two names for one thing, and the neighbouring scenes already take Game directly. So I rename in place: the field type, the constructor parameter (ShopScene(Game screen)), the Picture fields, the local icon variable in paint, and every static call now goes through Game. For the image loads I use the same != null form ItemRenderer uses. Because both branches give the same path, the condition has no effect on which file loads. It only has to be a valid boolean expression. The listings now come from ContentFilter.getInstance().listings(), which I expect to return Listing[] as the loop needs; that still needs a look.

Some of the mappings are not one-to-one, and I want to be careful with them. The tap guard becomes game.menuScreen.isBlocking() with game.menuScreen.onPause() to close it. I need to confirm this covers the same cases the old dialog check did, since that guard decides whether a tap is consumed before the buy button is checked. requestRepaint maps to Game.noOp() and prepareTitleDraw maps to Game.noOp2(). The names suggest these do nothing. Before relying on that, I need to check that the scene still redraws while it animates (animTime stepping by 0.02 up to 1) and that the title still draws correctly. Row selection now plays through game.engine.play(0), and I should confirm that index 0 is the same cue. I am not changing the scroll and bounce rules or the clamp calls, only the class that owns clamp.

Whatever constructs the shop scene must now pass a Game; Game already has a shopScene field. Other files that still name PlayScreen or Image2 need the same treatment, but this change is about the shop scene.

Verification is mostly behavioural, since the main risk is a mapping that compiles but acts differently. With the purchase flag set, the scene should show string 339 followed by one to three cycling dots. The list should fill from the listings. Tapping a row should play sound 0 and select that row. A tap inside buyButtonArea with a row selected should set buying, open the item and log "BuyCreditsBtn: " plus the item id. While menuScreen is blocking, a tap should only close it and report that it was handled. Overscroll past -50 at the top should ease back toward 0.